The consent sheet's group rows still treat each group as a generic `ConsentGroupData.Entry`, even though the consent model now describes groups as their own kind of object. The row composable, its toggle callback and its click callback should all work with the group type, so that the model stays consistent.

Right now `ConsentPairAdapter`, in its recomposition path, casts `this.first` to `ConsentGroupData.Entry` and passes it to `ConsentScreens.consentGroupRow`. It also passes the `Function2` toggle callback, the `String` purpose, the `Function1` click callback, the composer, and the flags ORed with 1 and run through `e0_2.v` so that the row recomposes instead of skipping. Under the new model the nested type inside `ConsentGroupData` is `ConsentGroup`, a data-less holder that is compared by identity. Because of that, the old `Entry` cast no longer matches what `consentGroupRow` expects, and it no longer matches what the callbacks receive.

I'm only changing the cast target. The flag handling and the other arguments stay exactly as they are. I'm not widening anything to `Object`, because keeping the cast concrete lets a mismatch show up where it happens.

The same cast lives in `MultiActionHandler`, which forwards the checked state, and in `InvokeAdapter`, which handles the click. Both need the same update. `consentGroupRow` itself probably needs its parameter type updated too. Any remaining references to `Entry` still need a look.

A test should build a row from a `ConsentGroup` and confirm that both the toggle callback and the click callback receive that same group instance.